The player's overflow popup builds its rows with an adapter taken from the YouTube player library's default menu. We want the app to own how these rows are drawn, meaning each item's text, icon and click, so the popup no longer depends on that library class.

Right now `MenuClickListener` inflates the popup layout, finds the library's `recycler_view`, and hands `popupMenu.items` to the library's `MenuAdapter` from its `defaultMenu` package. That is the only place this popup touches the library's menu internals. I'd rather not depend on them, since the library can probably change that adapter's shape or visibility. Writing the whole popup myself would be more work. I'm keeping the library's `ayp_menu_item` layout, its `text` id and its `MenuItem` type, and replacing only the adapter with an app-side `TrackMenuAdapter` that takes the same context and item list. The call site then changes only in its import and constructor name.

The adapter binds the item's click listener to the whole row, puts the text on the `TextView`, and sets the icon as a left compound drawable. A null icon maps to 0. That matters for recycled rows, because an item without an icon must not keep an earlier row's drawable. A test should check three things: each row's text matches its item, clicking a row fires that item's listener, and an icon-less item shows no drawable even after scrolling reuses views.